The start-flow test walks splash, guide, city picker and home. At the end it also runs a screen-capture step that needs native graphics. That step first waits on a condition that can never become true and then swallows the failure. This adds dead time and a rendering dependency that the test does not need. The test should check only the navigation and the chosen city, and run fast under the default graphics mode.

Today StartTest runs under @GraphicsMode(NATIVE) only so that it can call picture(main.get(), "home"). Just before that it calls waitFor("home", () -> false) inside a try that ignores AssertionError. Since the condition is always false, this sits for the whole wait timeout, whatever that is, and then moves on. It gives no assertion value. It only slows the run and ties the test to native rendering. The real checks are the ones before it: the current city is "杭州", and tv2 on the home screen shows it after the picker result. Those checks stay as they are.

I will drop the wait, the capture call, the GraphicsMode annotation and its import. Once the wait is gone, nothing in the method probably throws a checked exception, so the throws Exception clause can go too. I would rather remove the capture than fix the wait condition, because a screenshot proves nothing the text assertions don't. Since AppTest now guards its server startup across class loaders, shared setup still works without native graphics. The test should still pin down the guide → picker → home order, the city value, and that a second start skips the guide.